The location manager code is hard to read because of sloppy names. The field that records when the last popup was closed is misspelled "Disaply", and so is the local variable that holds the time since the last popup. The loop over configured sources calls each single entry "sources", and the analytics helper uses a bare "jo" for its JSON payload. These names slow reviewers down and invite mistakes in the popup timing logic. Please clean them up so the names say what they hold, without changing how popups are timed, shown or logged.

The class keeps a private long, mLastDisaplyTime, set to -1 in the constructor and stamped with Utils.now() when a non-forced location closes. isLocationReady reads it to work out how long it has been since the last popup, in a local named timePassSinceLastPopupDisaply. It then compares that value with the current entry of mTimeIntervalSequence and gates the popup on it. The logic is sound, but the transposed letters make the field and the local hard to search for and easy to mistype. The comment above the interval check repeats the misspelling.

There are two other spots in the same class. In the configuration loop over mSources, each entry's value is held in a variable named sources. That reads as if it were the whole collection, while the code calls clearLocations, resetTotalNumOfAppearancesInSession, setFirstDisplayAtSession and setConfiguredNumOfAppearancesInSession on one Source. In logAnalytics the JSONObject is called jo, which says nothing about its role as the event's parameters. I plan to rename these to mLastDisplayTime, timePassSinceLastPopupDisplay, source and params. The same kind of cleanup is going into a few neighbouring classes at the same time, such as the configuration parser and the web view query parsing, so the style stays consistent.

I want this to be a rename and nothing more. The condition in isLocationReady stays exactly as it is. It still skips the popup only when the elapsed time is less than intervalBetweenPopups, the location is not forced, and the display time is not -1. The -1 sentinel, the rule that only non-forced closes restart the timer, and the index into mTimeIntervalSequence are all left alone. I am also leaving the text of the Log.d messages as it is, including the "Disaply" spelling inside the string literals. Changing log text is a separate, visible change, and anyone grepping device logs for the current wording would lose their match. Only the identifiers that feed those messages change.

I considered also reworking the loop to iterate over mSources.values() instead of entrySet(), since the key is not used in the lines I am touching. But the body may use entry.getKey() to look up sourceFetched inside the try block, so I leave the iteration as it is and only rename the value variable. The same restraint applies to logAnalytics: renaming jo to params is enough. Its signature and the call to logEvent with 3L and false stay unchanged.

The main risk is a missed reference. mLastDisaplyTime is private, so the compiler will catch any stray use inside the class. Still, I need to check that nothing reaches it by name, such as tests using reflection or a debug dump, before assuming the rename is fully local. The local variables and the loop variable are scoped to their methods, so the compiler covers them completely. I also need to update the comment that mentions the field name, so the documentation of the -1 case matches the code.

Tests should confirm that behaviour is unchanged. A location that has never been displayed should be ready regardless of the interval. A forced location should be ready even inside the interval. A non-forced location should be refused while less than the current interval has passed since a non-forced close. Closing a forced location should not restart the timer. If existing tests cover isLocationReady and the close path, passing them unchanged is the real check here.